Some local and parameter names in PracticeWorld's update and collision code say something other than what the value holds, and that makes the code harder to follow. In the shooter firing logic, a variable named `velocity` only ever holds -1 or 1, a sign that is then multiplied by the shooter's real speed. The arrow, explosion and fire collision helpers take a parameter called `object_type` or `enemy_type`, but what they receive is the target object itself. Wilmer, a dynamite or an item can also be passed in, so it is not always an enemy. The names should say what each value is. Behaviour must not change.

When a shooter is in attack range and its state is 1, PracticeWorld works out which way to fire. It sets a local to -1 and switches it to 1 if the shooter's x position is below 10, which a comment gives as half of WORLD_WIDTH. Each projectile constructor then receives `shooter.shooting_velocity` multiplied by that local. Because the local is named `velocity`, the expression reads as a velocity times a velocity. The real speed is `shooting_velocity`, and the local is only a sign that picks left or right. Renaming it to `direction` makes the multiplication read correctly: speed times direction.

The three collision helpers have the same kind of misleading name. `checkWilmerArrowCollision(Object object_type)` is passed an instance, not a type. It tests the instance with instanceof against Strafer, Bomber, Shooter, Dynamite and Item, then casts and uses it. `checkExplosionCollision` and `checkFireCollision` call their parameter `enemy_type`. Yet the explosion check also handles Wilmer, calling `wilmer.hitEnemy()` and `listener.hit()`, so the parameter is not always an enemy. I'll call all three parameters `target`, which is accurate for every branch and the same across the helpers.

I considered replacing the Object parameter and the instanceof chains with overloads or a shared interface. That would be a structural change. It would also alter how call sites resolve and which objects can be passed. This task is about readability only, so I'll do straight renames inside each method body and leave every signature type as Object.

The same pattern exists in World. Its shooter block has the same sign local, and its checkWilmerArrowCollision takes an `object_type` parameter. It should get the same names so the two world classes stay consistent. In Shooter and Strafer, `getKeyFrame` stores an animation frame in a local called `position_frame`, which has nothing to do with position. `key_frame` matches the method name. None of these identifiers is a field, and none is visible outside its method, so no callers need to change. I still need to check that no local named `direction` or `target` is already in scope in these methods, because a clash would fail to compile. I also need to catch every use of each old name, or the build will break on a leftover reference.

The edge cases are all about making sure nothing changes. The rename must keep the `< 10f` comparison and the -1 default. Type 4 projectiles still spawn at `position.y + 1f`. The walrus sound still plays only for type 2. In the arrow helper, the early `continue` paths must stay where they are: a dead enemy is skipped, an item that is not a chest (`type != 6`) is skipped, and an arrow that has already hit something is skipped. Dynamite still has no alive check. The fire helper still does not handle Wilmer.

Since this is only renaming, the main check is that the project compiles and that gameplay is unchanged. A useful test would put a shooter at an x below 10 and another at or above 10 and check that their projectiles get positive and negative velocity of size `shooting_velocity`. Another would pass a Wilmer overlapping an explosion to the explosion check and confirm that a hit is still recorded. If such tests exist, they should pass without modification.